The percent-encoding helper can't be used by the rest of the request-signing code as it stands. Its byte iterator takes a packet type and segment helpers with unclear names instead of Ktor's own `ByteReadPacket`. Its character sets are untyped lists built through equally unclear collection helpers. The SigV4 signer expects to read Ktor packets through it and to test characters against `unreservedChars` and `reservedChars`.

I want the encoder to work directly on Ktor packets and plain Kotlin collections, so the signing code compiles and encodes against the real library. The set membership and the byte-by-byte behaviour must stay the same.

Today `PercentEncoder` keeps two static sets. `unreservedChars` holds the lowercase and uppercase letters, the digits, and "-._~". `reservedChars` holds the sub-delimiters plus "-._~" again. Both are raw collections, assembled with `e_2.n1`, `e_2.p1` and a range type `c_2`, whose meaning is unclear from their names. The byte iterator, `forEachReadableByte`, takes a `d_2` packet. It walks its segments through `md.d_2.Y`, `Z` and `u`, and reads `segment.a`, `segment.b` and `segment.c` directly: bump the read position, then hand the byte at the old position to the processor. None of this lines up with the Ktor types the rest of the signing layer now uses, so callers can't pass a `ByteReadPacket` in.

The fix is to express the same logic in terms of the real Kotlin and Ktor APIs. For the sets, I'll build the ranges with `CharRange` and join them with `CollectionsKt.plus`, and type the fields as `List<Character>`. The earlier field was an `ArrayList`, but a plain `List` is all callers need for membership checks. Order doesn't matter for `in`, so concatenating "-._~", then the digits, then the letters gives the same membership as before. The reserved list keeps its literal contents. `b_2.j0` still builds the small fixed lists; it is probably a list-of helper, but its name is unclear and it deserves a look later.

For the iterator, the segment calls map onto `UnsafeKt.prepareReadFirstHead`, `prepareReadNextHead` and `completeReadHead` on a `ChunkBuffer`. Bounds come from `getWritePosition` and `getReadPosition`. Instead of moving the position by hand and indexing the backing memory, I'll call `segment.readByte()`. That both advances and returns the byte, and it avoids reaching into internal fields. I'm also renaming the method to `forEachByte` and giving the processor a typed `Function1<? super Byte, Unit>`, since callers will invoke it by that name with a Kotlin lambda.

Edge cases to preserve:
- A null first head still means the processor is never called.
- The loop still stops once the read position reaches the write position.
- `readByte` moves the position before the processor sees the byte, so a byte that makes the processor throw still counts as consumed. The existing comment stays true.
- On failure, the current chunk is still handed to `completeReadHead` when `releaseOnFailure` is true. The path where advancing to the next head fails keeps its existing handling of that flag.

Other code moves with this. The signer currently refers to `urlAlphabetChars` and `validPathChars`, and needs to use `unreservedChars` and `reservedChars` in the path encoder. The query-value encoder needs only `unreservedChars`. The Aws auth plugin and config files move to `HttpClient`, `HttpSend` and typed `AttributeKey`s in the same pass. `SigV4Utils.signedHeaders` now takes a `StringValuesBuilder`, and the signer should call that helper directly. That file's doc comment also needs to follow the new behaviour: lowercased and sorted names.

Tests should pin down membership:
- Letters, digits and "-._~" are unreserved.
- ":" and "@" are reserved but not unreserved.
- "/" and a space are in neither set.

For `forEachByte`, the tests should cover:
- An empty packet never calls the processor.
- A packet spanning several chunks delivers every byte in order.
- A processor that throws leaves the packet advanced past the failing byte.